The URL constants for server reservations and evaluations have misleading names. "serverEval" points at the endpoint that fetches a server's evaluation list. "serverEvals" points at the one that submits an order's evaluation. The reservation URL is called a search. The names should match what each endpoint does, so callers don't pick the wrong one.

In Urls, "serverEval" currently maps to serverController.do?serverEval, which returns the evaluations for a server. "serverEvals" maps to orderController.do?serverEval, which posts a new evaluation for an order. The plural suggests a list, but it is really the submit call, so the two are inverted. ApiClient has two overloads named serverEval: one uses the list URL and parses FUWuPingJiaList, the other uses the submit URL and parses ResultCustom. That overlap makes the mix-up easy. Likewise, "searchFuWuYuDing" is a reservation action, not a search.

I'll rename the constants to match their behavior. The submit URL becomes serverEval, matching the orderController entry and the neighbouring goldEval. The list URL becomes searchFuWuPingJia, following the search* pattern of searchFuWuDetail. The reservation URL becomes fuWuYuDing, matching the ApiClient method. The URL strings themselves stay the same. Reusing the name serverEval is risky: any caller I miss still compiles but silently hits a different endpoint. So I need to update both ApiClient overloads and check every other reference to these constants by hand. A test should assert that each ApiClient method posts to its expected path.